In ImageButton.drawFrame, the transform argument to drawRegion is written as a bare 0. A reader has to know the MIDP constant values to tell that no rotation or mirroring is meant. The call should state its intent clearly, and its drawing behaviour should stay exactly the same.

drawFrame picks a cell from a sprite sheet. The column is frame % columns times frameWidth, and the row is frame / columns times frameHeight. It then calls graphics.drawRegion with a literal 0 as the transform and a literal 0 as the anchor. The two zeros sit close together but mean different things. The transform zero is Sprite.TRANS_NONE, so it is clearer to name it through javax.microedition.lcdui.game.Sprite. That needs an extra import. The constant's value is zero, so rendering does not change.

I could also spell out the anchor as Graphics.TOP | Graphics.LEFT. I'm leaving it as 0 for now because the task is only about the transform. The frame-offset math, frameWidth, frameHeight and the x, y position all stay as they are, and no other files need changes. A test only needs to check that a given frame index still draws the same sub-rectangle at the same point, with no rotation or mirroring.